The related-sell list decides whether another page exists inside its load-more callback by counting all loaded rows. When the first page is short, it only closes the spinner, so the footer can keep offering more. End-of-list handling should match the sibling house lists.

Right now `onLoadMore` requests the next page only when `sellItemAdapter` holds at least 10 rows. Otherwise it calls `loadMoreModule.loadMoreComplete()`. That check on total size is really a proxy for "the first page was full". For later pages it passes no matter how short the last page was. When it fails, `loadMoreComplete` closes the spinner but does not end load-more, so scrolling back to the bottom probably fires the callback again.

The sibling list fragments are moving to one rule: a page with fewer than 10 rows calls `loadMoreEnd` as soon as it arrives. Under that rule, `onLoadMore` only runs after a full page. I will make it just increment `request`'s page number and call `getAboutMeHousePage`. I still need to confirm that this fragment's result observer already ends load-more on a short page. If it does not, it needs the same change. A test should cover two cases: a first page of fewer than 10 rows ends the footer and never requests page 2, and a full page is followed by exactly one request for the next page.